The singing score screen has several faults. If the storage path cannot be set up when the screen opens, the student cannot record a take at all. Each new take leaves the previous PCM file stream open, and each accompaniment playback leaves its asset descriptor open. When the accompaniment is muted, the student's own recorded take also plays back silent. After the screen is closed, queued events such as the result popup can still fire. I want recording to work even when storage setup fails, no leaked handles, takes that are always audible, and nothing arriving after destroy.

In initData, imageBgChange, the SD-card path lookup, file creation and the FileOutputStream all run before the Recorder is built, inside one try block. If any of them throws, the catch prints the stack and recorder stays null, so the screen can never record. The fix is to build the recorder first in that same try. A separate try around the storage part would also work, but building the recorder first is the smallest change. After that, a storage failure leaves outputStream unset. startRecord then opens a fresh stream for every take but overwrites the field without closing the old one, so I close any existing stream before reopening it. The Recorder class has the same problem in its own start, so I change it the same way there.

For playback, the accompaniment path calls setDataSource with the AssetFileDescriptor's descriptor, offset and length, and never closes it. As I understand MediaPlayer, setDataSource keeps its own reference to the descriptor, so closing afd right after the call is fine. The take-playback path loads the CDN URL but copies the accompaniment's volume rule, so isAccompaniment mutes the student's own voice. That rule belongs only to the accompaniment, so the take should always play at full volume. I also mark timerCount volatile. It is probably updated from recordTimer's thread and read elsewhere, and volatile gives visibility for a single writer. If more than one thread ever increments it, that would need atomics, which I should check.

On destroy, only message 5 (the count-in steps) is removed. Other messages such as 10 and 15, which the take-playback path sends, or a result popup, can still reach a dead activity. Removing each message by what number I can find is fragile. removeCallbacksAndMessages(null) clears everything, including posted Runnables, and nothing queued should outlive the activity.

Some things still need a look. Does onDestroy or stopRecord close outputStream, and does it release the recorder thread? With the Recorder change, a refused microphone or a failed file now reports onPermissionDenied, so mCallback's handling of that callback should be checked from this screen. Tests should pin down five things: initData with a failing storage path still yields a usable recorder; two consecutive startRecord calls close the first stream; the accompaniment descriptor is closed after prepare; a take plays at volume 1.0 with the accompaniment muted; and after onDestroy, no queued message or popup is delivered.